When a decoy-letter configuration is active, the rack can come up without a tile for every letter of the answer, so the puzzle cannot be solved. Whatever the decoy settings, every letter of the word must be available on the rack.

The decoy settings come from App.decoyLettersSystem and App.decoyLettersConfigList. With system 1 and a ratio of 0.5, the rack built by GameScreen probably lets decoy handling take the place of real letters instead of only adding to them. A repeated letter, like the double P in APPLE, is the likely casualty. The fix belongs in the rack-building code, which still needs a look. Whatever else that code does, each letter of the word, repeats included, has to get its own tile before any decoy is considered.

The test sets those two fields and opens a fresh GameScreen. It reads the rack through StartGame.texts, splits on spaces, sorts, and expects exactly "A E L P P". Sorting keeps tile order out of the check. The exact match pins down both that each word letter appears the right number of times and that no extra tiles turn up under this configuration.